The emoji panel code uses a bare `z` for every boolean parameter and local: the day/night flag passed to `onVisibilityChanged` and the background helpers, the multi-panel visibility flag, and the "long press consumed" result. Readers can't tell what `true` means without tracing callers. Give these meaningful names across the emoji layouts and panel so the intent reads directly, with no change in behavior.

In EmojiHistoryLayout, `onVisibilityChanged(boolean z)` passes `z` to `adapter.setDayMode` and picks `background_2_for_day` when it is true, so the flag is plainly day mode, not visibility. Despite the method name, I'll call the parameter `dayMode`. The long-click handler stores its result in a local `z`. It is false when `getMIMessageInputBoxFace()` returns null and true after the preview shows and `selectionPending` is set. That is whether the long press was consumed, so it becomes `consumed`. I considered renaming `onVisibilityChanged` itself, since the name misleads, but it is an override. Renaming it would ripple through every implementer, including the EmojiTypeView calls, so I'll keep this to parameters and locals.

For consistency, the same parameter gets the same name in EmojiNormalLayout and in EmojiPanel's `onVisibilityChanged`, `applyRootBackground`, `applyTabBackground` and `applyBackgroundToLayouts`. `setMultiPanelVisible`'s flag really is visibility, so there it becomes `visible`. Nothing changes at runtime, so no new test is needed. Existing day/night and long-press behavior should still pass, and the build only has to compile.